The item decoration used for the two-column card grids is named `Group2MarginDecoration`, and the name says nothing about what it does. It should get a descriptive name, and every grid that uses it should switch to that name. How the grids space their cards must not change.

StatisticsFragment sets up its card list as a two-column GridLayoutManager and adds Group2MarginDecoration. That class is a RecyclerView.ItemDecoration with a 12dp margin. HomeFragment and StationHomeFragment set up their two-span grids the same way. The class name is unclear and doesn't say it's meant for a two-column grid. I'm renaming the class to TwoColumnGridDecoration and updating its file to match. I'm not adding a typealias or a wrapper under the old name, because a leftover alias would only keep the vague name alive.

This is a pure rename. The margin value and the class body stay as they are. In this fragment, only the import and the addItemDecoration call change. The other two fragments need the same edit. I should search the project for any other references to the old name, including layouts or other modules, so nothing fails to compile. No new behaviour is added, so a clean build and a quick visual check of the three grids should be enough.